In the cargo photo grid, tapping a photo to select or deselect it can change the checked state of a different entry than the one tapped. The "all selected" callback also disagrees with what is really checked: it fires when one entry is still unchecked, and not when every entry is checked. Tapping should toggle exactly the tapped photo, and the select-all state should follow the real selection.

The toggle handler flips checkedMap under a key called index, not position. Then it counts the true entries and calls listener.allCheck(true) only when that count equals checkedMap.size()-1. The two bugs feed each other. If index is shifted from position, which I still need to confirm where it is set, the map gets out of step with the cells. And the minus one makes "all checked" fire with one entry left unchecked, while a map where every entry is true never reaches it. I will key the toggle by position, the same key the views use, and compare the count with checkedMap.size() itself. Keeping index and fixing the offset somewhere else would leave two numbering schemes in the same adapter.

I also want the image loading to test imagePath.startsWith("http") instead of calling photos.get(position).getImageUrl() a second time. That way the remote-or-local test and the URL-encoded load use the same string. Edge cases: an empty map gives 0 == 0, so I should check what allCheck(true) means for an empty grid. I also need to check that checkedMap has an entry for every position, because get() on a missing key would fail when unboxed. Tests should confirm that tapping item N toggles only key N, and that allCheck(true) fires exactly when the last unchecked item is checked.